When a user moves their account to a new phone number, the splash screen migrates each of their groups to the new key and then logs them in. At present login can fire as soon as one particular group finishes, while other groups are still being written, so the user may land in the app with stale or missing group data. The migrated user record also stores the offline-mode value under the wrong field name. Login should start only once every group has been migrated, and offline mode should be saved under the user's own offline-mode field.

The migration code fetches the list of group keys, gives every group the same single-entry GroupUserItem list with the new encrypted phone number as admin, and then runs a chain of observers for each key that ends in viewModel.updateGroupItemToDb. The final onChanged calls loginUserToFirebase only when the returned groupItem's id equals lastKey, the last entry in keys. These updates run asynchronously, so the last key can finish before earlier ones. Login then fires while other groups are still in progress. Separately, newValues puts offlineMode under FB_OFFLINEMODE_OFFLINE, which looks like a status value rather than the user's field name. FB_USER_OFFLINEMODE matches the FB_USER_PLATFORM entry next to it. I still need to confirm that constant exists and is what the rest of the app reads.

Instead of keying on one id, I'll count completions. A one-element int array, completedGroups, is declared before the loop so the anonymous observers can change it. Each non-null onChanged increments it, and login runs when the count equals keys.size(). I considered collecting finished ids in a set, but a counter is enough as long as each group reports once. Everything runs on the main thread through LiveData observers, so the plain increment needs no synchronization.

Some edge cases stay open. If LiveData delivers onChanged twice for the same group, the count could reach keys.size() early, or call login a second time. I should check whether updateGroupItemToDb emits only once. A null at any step for any group now blocks login, where before only a null for the last key did, and the comment should say so. An empty key list never starts the loop, so login would not run on this path. I need to check how the surrounding code handles that case. A test should complete the groups out of order, with the last key first, and check that login runs once and only after the final group.